Several widget classes carry leftover noise: `null` arguments wrapped in casts such as `(Image) null` or `(String) null`, and in `FrameAnimation.applyConfig` a pointless local alias for `this`. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

`FrameAnimation.applyConfig` assigns `this` to a local `animation` and then sets `frameDelay` through that alias, while every neighbouring field goes through `this`. The alias adds nothing, so I drop it and write `this.frameDelay` directly. The logic stays the same: `1000 / countsCopy[2]` when that count is positive, and 30 otherwise. `release()` passes `(Image) null` to `setIcon`. The same pattern appears in `ImageLayoutItem`, `SliderBar`, `AnimatedWidget` and `AnimatedText`, including `(String) null` passed to `setText`. I'm cleaning all of these at once so the classes stay consistent.

The one risk is overloading. A cast on `null` is only redundant if `setIcon` and `setText` have no other single-argument reference-type overload that would make a bare `null` ambiguous. I still need to check the widget base classes before removing any cast. A compile is the real check here. Existing tests should confirm that `release()` still clears the icon and that the delay values are unchanged.